The ad classes name their error-callback parameters poorly. Many are single letters like `i` and `s`. One constructor parameter, `ObvaDexAD`, has the same name as its type. There is also a misspelled local, `mesage`. This makes the error paths hard to read, and it is easy to pass the wrong value to logging, preload callbacks or BI uploads. The names should say what each value is, such as `code`, `msg` and `obvaDexAD`. Behaviour must stay exactly the same.

In the CSJ full-screen video ad, the constructor takes a parameter named `ObvaDexAD`, the same as its type. That reads like a type or static reference when it is passed to `initData`. The `onError(int code, String s)` callback uses `s` for the message in the log line, in the preload callback, in `FSVideoError` and in `UpLoadBI`. That last call sits right next to the field `obvaDexAD`, so the constructor name and the field differ only in case, which invites confusion. The same pattern appears elsewhere: `FullScreenVideoAd.onError`/`requestServerFail`/`initAd`, `initFailed(int i, String s)` and the `mesage` local in the interstitial ad, the ZK feed's `onAdError`, and the YLH feed's preload callback parameter named `dnBaseAdCallBackRequestAd`.

I'll rename these consistently. Codes become `code`, messages become `msg` (or `message`), the ad object becomes `obvaDexAD`, and the YLH feed parameter becomes `dnPreloadAdCallBack` to match the ZK feed. Renaming only parameters and locals keeps the signatures compatible. Overridden interface methods still match on types, and Java doesn't bind callers to parameter names. I'm not adding helper methods or reshaping the error flow. The branching on `isHavePlay`/`isHaveError`, the fixed "10003" BI code in the interstitial, and the code 0 for alliance bidding type 1 all stay as they are.

The risk is a missed reference, or a rename that ends up shadowing a field. In the CSJ constructor, the new `obvaDexAD` parameter shadows the inherited field of the same name, but it is only handed to `initData`, which is what happened before too. Since this is a pure rename, a successful compile is the main check. A test could fire each error callback and assert that the same code and message reach `preloadAdCallBack.onError`, the listener and `UpLoadBI` as before.